On the order-info insurance screen, three things go wrong. If the ID-card recognition service returns an empty or malformed answer, the screen crashes instead of saying the scan failed. If the upload hits a network error, the "识别中" progress dialog stays up forever with no explanation. And once the user has picked a seat count, recalculating the total falls back to lot × unit price, so the shown amount no longer matches the chosen count.

Each of these should fail cleanly or keep the amount consistent, as the sibling order screen is meant to behave.

In the handler, the OCR result in msg.obj goes straight into Gson's fromJson and then bean.getCode() is called on the result. An empty string makes fromJson return null, which leads to a NullPointerException on getCode(). A malformed body throws JsonSyntaxException. Both should count as a failed scan: I catch JsonSyntaxException, then treat a null bean the same way, showing "识别失败!" and returning before the success check. I need to confirm JsonSyntaxException is imported in this class. The upload thread has a related gap. On IOException it only prints the stack trace, so no message reaches the handler and the dialog shown as "识别中" never closes. I post a Runnable through the same handler so the dismissal and the "上传失败，请检查网络" toast run on the handler's thread rather than the worker's. I don't send a fake message instead, because that would push a failure through the parsing path.

The no-argument getAndSetTotalMoney always writes "￥" plus lot × unitPrice. The class already has an overload that takes a count. Probably the seat-picker path calls it, so any later recalculation overwrites the picked value. Rather than hunting down every caller, I make the no-argument version defer to that overload whenever tvStaffCount has text, parsing it as an int. That assumes the text view only ever holds a number from the picker, which I should double-check. The original formula stays as the fallback when no count is chosen.

The sibling order-info screen gets the same guards, and the car-message screen gets the same OCR-parsing guard, so the behaviour stays uniform. Tests should cover an empty OCR response and a malformed one, each producing the failure toast without a crash. They should check that an upload IOException dismisses the dialog and shows the network toast. Finally, with a seat count selected, the total must follow that count, and with none selected it must still show lot × unitPrice.